`ValueName` is moving to Kotlin's generated Parcelable support, so its `CREATOR` can probably no longer be reached as `ValueName.CREATOR` from Kotlin. `MyDocumentAdditional`'s hand-written unparceling should still compile, and it must read existing parcel data exactly as before.

The hand-written `Parcelable.Creator` in `MyDocumentAdditional` reads a presence int. If it is non-zero, it calls `ValueName.CREATOR.createFromParcel(source)` directly. The writer emits the flag and then `status.writeToParcel` with no class name, so `readParcelable` cannot be used. `ValueName` (and probably `User`, `Gender` and others elsewhere) is switching to `@Parcelize`. The generated creator is probably not exposed as a Kotlin companion member, so the old reference breaks. The fix is `kotlinx.parcelize.parcelableCreator`, which returns that same creator.

Because the type is generic and the helper needs a reified type, I ask for `ValueName<*>`. Some call sites elsewhere already cast to a concrete type argument; this one has no cast, so the target type still needs a look. The wire layout stays untouched: flag, then raw payload. I also update the writer's comment so it names the new reader call. The same substitution is needed in every other creator that references these classes. A test should round-trip the object with `status` both null and non-null and check that the string after it still lines up.